The shared helper classes have moved to new packages and several have new names. ToastUtils now lives under helper, view adaptation is done by LayoutUtils in util, and the Volley result-type wrapper is now ResponseListener. The career "add question" form still imports the old locations and names, so it no longer compiles. It needs to build against the reorganised helpers and behave exactly as before.

The form validates the title and the description. If either is empty it shows a toast through ToastUtils. Otherwise it builds a type spec for ReturnData with a String payload and queues an AddQuestionRequest with request code 1 through RequestManager. In setup it calls ViewUtils.adaptViews on ll_parent. These references now point at classes that the package reorganisation moved or renamed: common.ToastUtils, utils.ViewUtils and volley.ResultTypeSpec. This file is broken only because of those references. Nothing in its logic is wrong.

I'm going to repoint the imports and update the two renamed call sites. ResponseListener takes the same two class arguments, and LayoutUtils.adaptViews takes the same ViewGroup. This matches how the sibling activities are being updated, so I'm not adding a compatibility shim or changing behaviour. I'll keep the local variable name spec. The validation order, the toast text, the request code and the constructor arguments all stay as they are. I still need to check that AddQuestionRequest's constructor now declares a ResponseListener parameter. The real check here is that everything compiles. A quick manual check that both empty-field toasts appear and that a valid submission still goes through would confirm nothing drifted.